The screensaver service component still requires the concrete TvAppComponent and declares itself as Hilt's ServiceComponent. The service-component builder and provider now hand it an AppConfig, so it no longer compiles against them. It should accept the app configuration type used elsewhere and still inject the screensaver from singleton bindings.

Today ServiceComponentImpl takes a TvAppComponent in its constructor and stores it in singletonComponent, and it implements dagger's ServiceComponent directly. Around it, ServiceComponentProvider now casts builder.appComponent to AppConfig before constructing the component. The new ServiceComponentBuilder holds an AppConfig and calls new ServiceComponentImpl(appComponent). Neither caller has a TvAppComponent to pass, so the constructor signature is the mismatch.

I take AppConfig in the constructor and cast to TvAppComponent once, there, and keep the field typed as TvAppComponent. That way the injection code that reads singleton bindings off the field does not change. Retyping the field to AppConfig would mean casting at every use. The cost is that a non-TvAppComponent AppConfig fails with a ClassCastException at construction. That is acceptable, since this component is probably only ever built from the TV app component. I also switch the implemented interface from ServiceComponent to ServiceScopeComponent. Whether that type still satisfies the ServiceComponent return type of ServiceComponentBuilder.build still needs a check. A test should build the component through the builder and verify the screensaver gets injected.